The price unit on the unfinished-order checkout screen is always shown as NOK, even when the order is invoiced in another currency. The unit, including the per-period variant for recurring invoices, should show the order's own invoice currency so customers see the correct currency.

Today `priceMeasure.text` is built from `DynamicTexts.textNok`, a fixed label. When `hasRecurringInvoices` is true and `firstMonthPrice > 0` it becomes that label plus a line break and the period text from `getPeriodText`. Otherwise it is the bare label. The order object already exposes `invoiceCurrency`, so the simplest fix is to use that value in both branches. The period suffix and the condition stay as they are. Adding a currency-to-text mapping in the dynamic texts would be more machinery than needed when the order carries the currency itself. One thing still needs a look: whether `invoiceCurrency` can be empty or null for older orders. If it can, the label would come out blank.

While I'm here, the comment on the confirm button is misleading. It says progress is hidden only in onSuccess, but failRequest in onFail hides it too, so I'm correcting the wording. A test should check the label for a non-NOK currency in both the recurring and the one-off case.